Robolectric tests start MainActivity without any of the content providers the manifest declares. So Firebase and the androidx startup initializers never run, and the tests exercise an app that is wired differently from the one on the device. The tests should start the app the way a device does.

Right now each test calls Robolectric.buildActivity(MainActivity::class.java).setup() directly. Robolectric creates no content provider on its own. That means FirebaseInitProvider and androidx.startup's InitializationProvider never run, and anything the app expects them to have initialized is missing under test. I want one shared helper next to settle and TV_SCREEN that sets up both providers first, in the order a device would, and then builds the launcher activity. Each test copying those steps would drift. The providers need their authorities, which I'm writing as "ir.garvino.android.tv.firebaseinitprovider" and "ir.garvino.android.tv.androidx-startup". These are probably derived from the applicationId and are worth checking against the merged manifest.

StartApp and SplashTest both switch to the helper. Once real initialization runs, the app may send requests to the mock server other than startup-info. So SplashTest should record every request path and assert that "/client/startup-info" is among them, rather than taking the first request. It should also use requireViewById, so that a missing view fails clearly.